On devices whose default language is not English, ride dates like "15-Mar-21" fail to parse, so the weekday label stays at its placeholder layout text. The weekday should be derived correctly whatever language the device uses, since the incoming date format is fixed.

Right now postFormater is a SimpleDateFormat with the pattern "dd-MMM-yy" and no locale, so it uses the device's default locale. The comment says ride dates arrive as "15-Mar-21", which means the month abbreviation is English. On a phone set to French or German, "MMM" expects that language's month names, so parse throws. The catch path leaves the day label with its layout text, and the date still shows as received. That hides the failure rather than crashing, which makes it easy to miss.

I'll pin the parser to Locale.ENGLISH and need to add the java.util.Locale import. I'll leave the weekday output alone: the existing comment says it uses the default locale, which is reasonable for display text. A test should parse "15-Mar-21" with the default locale set to something non-English and check that it yields the correct weekday instead of falling into the catch.